The personal VIP purchase fragment still uses the old `ApiUrls.Users` pay endpoints. Its HTTP, JSON and event-bus calls go through short helper names whose meaning is unclear. The sibling pay screens (the VIP, super-VIP and business fragments) now use the shared `ApiUrls.PayUrls` endpoints, the named OkHttp, Gson and EventBus APIs, and a WeChat pay callback whose failure method is `onError`. This fragment should be brought in line with them so that it builds against those shared definitions. Ordering, result verification, cancellation and price-list loading must behave as before. The price-list request's callback should also expose the owning fragment, so that a failure can close the host activity.

Today `PayUserDialogFragment` does all its networking through a chain on `d_2.j()`: `.c(url)`, `.e(body)`, an optional `.b(tag)`, `.d()`, and finally `.b(callback)`. Its `onBefore` hooks take a parameter of type `s0`. It builds and reads JSON with `new q()`, calling `.i(...)` and `.r(...)`. It broadcasts event 35 through `f_2.c().j(35)`. On `onDestroy` it calls `d_2.e().a(this)`. These names are unclear to anyone reading the code. The endpoints come from `ApiUrls.Users`: `uploadAlipayOrder`, `uploadWechatPayCode`, `priceList`, `alipayOrder` and `weChatOrder`. The sibling fragments being updated alongside it now point at `ApiUrls.PayUrls` and use named APIs, so this file is left out of step with them.

I'll map each call directly onto its named equivalent. The request chain becomes `OkHttpUtils.postString().url(...).content(...)`, with `.tag(this)` wherever a tag was set, followed by `.build().execute(...)`. The `s0` parameter becomes `okhttp3.Request`, `q` becomes `Gson` with `fromJson` and `toJson`, `f_2` becomes `EventBus.getDefault().post(35)`, and the destroy hook becomes `OkHttpUtils.getInstance().cancelTag(this)`. The endpoints move as follows: Alipay verify goes to `aliPayReturn`, WeChat verify to `weixinPayReturn`, the price list to `vipPriceVOListV2`, and order creation to `aliPayInfo` and `weixinPayInfo`. The sibling fragments already use these `PayUrls` names, so I'm matching them rather than inventing a new URL scheme.

The WeChat pay callback is also changing. `PayUserVipFragment` renames its override from `onResult` to `onError`, so `WxPay.PayCallback` probably declares `onError` now, and I'll do the same rename here. The body stays as it is: codes 1 to 3 toast, anything else is ignored, and `onCancel` still reloads the price list and posts 35.

For `initData`, I could keep an anonymous `NetCallback<PriceOfMonthRoot>`. The business dialog fragment, though, introduces an inner abstract `CloseCallback` that carries a `fragment` field pointing at the outer instance, and I want the same shape here. The comment says a failure of the price-list request closes the host activity through `PayUserCloseTask`. Code that receives the callback can only reach the fragment, and through it the activity, via that exposed field; an anonymous class gives it nothing to hold on to. I still need to check how `PayUserCloseTask` consumes the callback, so that the field's name and type line up with it.

Some behaviour has to hold exactly. `verifyPayResult` still returns without a request when `payType` is neither 1 nor 2. Alipay sends `payresult`, while WeChat sends the `rechargeCode` saved from the order response. Only the price-list request carries the fragment as its tag. The order and verify requests stay untagged, so `cancelTag(this)` in `onDestroy` cancels only the price list, just as before. In the WeChat order path, an empty body still returns early, and only `JsonContent` gets re-serialized through `Gson.toJson`. The 6001 branch keeps reloading and posting 35. The loading dialog text "正在校验支付结果..." stays unchanged.

A test should pin down four things. First, each payType hits the right `PayUrls` constant with the right single parameter, and any other payType sends nothing. Second, the WeChat order handler picks `rechargecode` out of `JsonContent` and passes the re-serialized map on to `payWithWeChat`. Third, cancelling WeChat, or Alipay failing with 6001, posts the integer 35 on the default EventBus. Fourth, destroying the fragment cancels the tagged price-list call, and a failing price-list call hands a callback whose `fragment` is this instance to the close path.